Two comments in the video player class refer to a field called "_background" that fillCommonFields is said to derive and that is later overwritten from isFromBackgroundEnd. The name looks truncated. Readers tracing the background flag in reported events can be misled, so the comments should name the field correctly.

Two comments mention "_background", which looks like a truncated name. The first is in the foreground visibility listener. It explains why `foreground = visibility` is assigned before any event is sent: fillCommonFields derives the background field from that flag. The second is in the doc comment warning that fillCommonFields must run first, because the background field is then overwritten from isFromBackgroundEnd. I am fairly sure the event field is called is_background. I still need to confirm that against fillCommonFields and the event-building code before I rename anything in the text.

This is a comment-only fix, so behaviour, the ordering constraint and the stopTime-before-call requirement all stay as they are. I keep the rest of each sentence as it is and change only the field name. No test is needed. At most I would grep for any other stray "_background" mentions that should read is_background.